The code branches on Android versions using the bare number 29 for where audio crop output goes. A reader has to remember that 29 is Android 10 (Q). The checks should name the version so the storage split is clear at a glance, with behaviour unchanged.

In AudioCropFragment, two places pick where a cropped or original audio file is written. Both test Build.VERSION.SDK_INT < 29. Below that, the file goes to the shared VideoInviteMaker folder under external storage, as videoinvitecropaudio.mp3 or originalvideoinviteaudio.mp3. Otherwise it goes to app-private storage. The comment notes that CreativeListFragment scans these same two places, so the split point has to stay identical. I am comparing against Build.VERSION_CODES.Q, which is 29, and keeping the strict less-than exactly as it is. That way, API 29 itself still takes the private-storage branch.

I am not moving the check into a shared helper. The other files that branch on API level are getting the same literal-to-constant treatment, and this stays a readability pass. MainActivity's storage-permission branch probably must match the same boundary. No test should notice any change, but a check on API 28 and API 29 paths would confirm the boundary holds.